The group settings screen's view binding refers to ButterKnife helpers through unclear names, `a_2` and `b_2` from `butterknife.a`, with methods called `a` and `b`. It does not line up with the library's normal API, and the other binding classes are already moving to that API. The binding should use the library's standard helper and debounced click-listener types under their real names. Every field, every click handler and every lookup error message must stay exactly as it is. The screen should then build against the real library, and the binding should be readable and consistent with its siblings.

Right now the constructor of `GroupSettingsActivity_ViewBinding` does all its work through two imported types, `butterknife.a.a_2` and `butterknife.a.b_2`. `b_2.a` is used in two ways. With three arguments (source, id, description) it returns a plain `View`. With four arguments, the extra one a class such as `TextView.class`, it returns a typed view for a field. `b_2.b` takes a view that has already been found and casts it to the field type. `a_2` is subclassed anonymously, with an overridden `a(View)` that forwards to `target.avatarEdit()` or `target.onViewClicked(v)`. The names are unclear, and they do not match what the sibling bindings such as `CarInventoryActivity_ViewBinding`, `CommonListActivity_ViewBinding` and `ContactsChatSettingsActivity_ViewBinding` are moving to. Those use `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and they subclass `DebouncingOnClickListener` with `doClick`.

The fix is to point this class at the same library API. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each call then maps by its arity and purpose. A three-argument `b_2.a` becomes `Utils.findRequiredView`. A four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`. I could keep the short names and just add an alias class, but that would leave this file the odd one out among the bindings. It would also keep a dependency on a package that I would rather not carry forward.

The one thing I have to get right is the overloaded `b_2.a`. If I treat every call the same way, I could turn a typed field lookup into `findRequiredView`. That would fail to compile on the assignment, or worse, lose the type check. So the views that are both a field and a click target keep their two-step pattern: find the view once, cast it into the field, store it in the `view...` member, then attach the listener. That applies to `ivGroupPortrait`, `btnViewAllMember`, `layoutGroupName` and `llGroupTransfer`. The ids that only have a listener keep only the view reference: `btn_back`, `btn_find_chatting_records`, `btn_clear_chatting_records`, `btn_send_msg` and `ll_group_desc`.

On the listener side, the overridden method has to be renamed from `a` to `doClick`. Otherwise `@Override` fails against `DebouncingOnClickListener`, and the abstract method is left unimplemented. Each handler keeps its body. The portrait still calls `avatarEdit()`, and everything else still calls `onViewClicked(v)`, which switches on the id. The description strings, such as "field 'ivGroupPortrait' and method 'avatarEdit'", are passed through unchanged, so error messages for a missing or wrongly typed view stay the same.

Outside the constructor, I still need to check the `unbind` method and any other part of this file for leftover references to `a_2` or `b_2`. It probably only nulls fields and clears listeners on the stored views, but I want to confirm. I also need to confirm that the project now depends on a ButterKnife artifact that actually provides `butterknife.internal`. I should search the remaining binding classes for `butterknife.a` imports or `Utils.a`/`Utils.b` calls, since several siblings are partway through the same move.

A test should inflate the group settings layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on each listed id reaches the right target method exactly once. A quick double tap should still fire only once, so the debouncing behaviour is kept. Removing a required view from a test layout should raise an error whose message contains the original description text.